The feedback presenter reaches into its base class's state and view by touching the inherited `modelState` and `displayView` fields directly. This ties it to how the base presenter stores them and gets in the way of keeping that storage internal to the base class. The presenter should use the base class's public accessors for both the model state and the display view. Validation, submission, attachment upload and the view callbacks must keep behaving exactly as they do now, so the cleanup changes no user-visible behaviour.

Right now the presenter uses the inherited `modelState` and `displayView` fields throughout. It reads summary, description, environment, product code and attachments from `modelState` in validation, in `buildDescription`, in `submitReport` and in the observers' callbacks. It drives `displayView` for toasts, field errors, keyboard hiding, cancelability, the picker request and closing. The bindable getters and the setters also read and write `modelState` directly. Every one of those accesses depends on the base class exposing the fields themselves rather than just access to them.

What I want is for the presenter to go through `getModelState()` and `getDisplayView()` in every place, so that it no longer cares how the base presenter holds these objects. I'm assuming the base class provides both accessors, since this file is the only one I'm touching. Before I rely on that, I still need to confirm that both getters exist with these names and return the same instances the fields hold. Then the substitution is purely mechanical. Each call site keeps its arguments, ordering and conditions, for example the 50 MB limit check, the two-error update before the empty-field check in `onSubmitClicked`, and the attachment branching after a successful create.

I considered caching the two objects in locals inside the longer methods such as `submitReport` and `uploadAttachments`. I'm deciding against it. The callbacks in `onNext`, `onComplete` and `onError` run later, on the subscriber, and reading through the getter at that moment matches what reading the field did. A local captured up front could pin a stale view if the base class swaps or clears it between subscribe and callback. Calling the getter each time keeps the timing identical to the current field reads.

There are a few edge cases to check. Whatever the getters return when the view is detached has to match the field value, because `onError` and `onComplete` call `setCancelable(true)` on it. If the getter were to throw or behave differently from a plain field read, these late callbacks could change behaviour. I also noticed that `setSummary` writes to the description and `setDescription` writes to the summary. That looks crossed and deserves its own look, but it is separate from this access cleanup and I'm not mixing a behaviour change into it.

Nothing else in this file should need to change. `resources`, `notifyPropertyChanged`, `showView`, `hideView` and `handleError` are used the same way as before. Whether the fields in the base class can then be narrowed in visibility depends on other presenters that may still use them, and that needs a check across the project before anyone tightens them.

For tests, I want to pin down that behaviour is unchanged. A summary or description that is empty should produce the right error strings and block submission. A total attachment size above 50 MB should show the limit toast with 10 and 50 as format arguments, and no request should go out. A successful create with no attachments should show the success toast and close the view. A successful create with attachments should start the upload using the returned key. Any error should call `handleError`, hide the view and restore cancelability. With a mocked view and model state returned through the getters, these assertions should all hold exactly as they did with direct field access.